The home component no longer compiles against the updated shared libraries. The home DI entry point is now exposed differently, and the city-observer live data has become generic. The home component needs to build again and keep refreshing home actions when the city changes.

Right now HomeComponent registers its Koin definitions through loadModules(getHomeModule()), guarded by an AtomicBoolean so this runs only once. When the HomeActionSerChange scope exists, it pulls the raw CityObserverLiveData and posts Unit. Both calls are out of date. The home DI package now gives HomeModule as a value rather than a getter function. CityObserverLiveData now takes a type parameter, so the raw get<CityObserverLiveData>() no longer resolves. I'll pass HomeModule straight to loadModules and ask the scope for CityObserverLiveData<Unit>.

The type argument has to be Unit everywhere. Producers post Unit, and the observers in the home, advertise and auth scenes also look it up as CityObserverLiveData<Unit>, so every call site must agree. HomeRouteComponent needs the same HomeModule fix. A test should confirm that after init the module loads only once, and that triggering the home action ser-change call reaches the HomeActionSerChange scope's observer. It should also check that the call still succeeds when that scope is absent.